When a user on the bind-phone screen enters a number that already belongs to another account, verifies the SMS code and taps bind, nothing usable happens today. Instead they should land on the bind-exception page, which names the account that currently holds the number (for example 阿杰). There they can take the number off that account and then bind it to their own with a second tap. Without this, a user whose number sits on an old or other account can never attach it to the account they actually use.

In BindPhoneActivity a user can enter a phone number in edit_phone, request a code with btn_send_sms, enter the code in edit_sms_code and press btn_bind. The existing tests cover binding or changing a free number, where the account page afterwards shows tv_change_mobile instead of tv_bind_mobile. The case where the server reports the number as owned by another account is probably not routed anywhere useful. I want the bind flow to finish BindPhoneActivity and start BindExceptionActivity in the login package, passing along what that page needs: the other account's username, the phone number and the verified code. That page already has username_bindexception, relieve_bindexception and bind_bt_bindexception, so reusing it fits better than adding a dialog inside BindPhoneActivity.

On the exception page, relieve_bindexception has to unbind the number from the other account and then show the toast "解绑成功，点击下方按钮即可绑定账号~". After that, bind_bt_bindexception binds the number to the logged-in account and shows "绑定成功". I still need to look at how BindExceptionActivity currently gets its extras. It is likely built around the login flow, so it probably needs a mode flag or extra fields for the bind-phone case, and it may need to reuse the SMS code already entered rather than asking for a new one.

The test logs in as 小林 and binds 阿杰's number 13800000002. It then checks three things: the exception page shows 阿杰, both toasts appear in order, and getUserView(0) afterwards returns 13800000002 as 小林's phone. The last check matters most, because it proves the number really moved on the server side and the toasts are not just cosmetic.